Exporting an audio clip reports success even when ffmpeg fails. The finished-progress callback fires regardless, so a file that was never written gets offered for sharing. When ffmpeg fails, the export should not report completion, and the failure should be logged for diagnosis.

Right now the export builds an argument array with parseCommandLine and passes it to FFmpegKitConfig.ffmpegExecute wrapped in FfmpegArgs. The result of that call is thrown away. exportProgressCallback.finishedProgress(outSermon.absolutePath) always runs afterwards, so the user is shown a share chooser for a path that may not exist. This happens, for example, when the encoder is missing, as with AMR-NB on a desktop ffmpeg. The fix is to keep a reference to the FfmpegArgs session and read its returnCode after execution. Because the run block's last expression becomes its value, I can return the code from it without restructuring anything.

I'll only call finishedProgress when the code is exactly 0. The returnCode may be null, so I read it with a safe call, and null counts as failure. Every other value goes through DiagnosticLog.log with a "command ended with return code" message. I don't add a user-facing error path yet. The test should change from expecting a share intent to checking that this log line appears, that the logged command includes the .amr output path, and that no activity is started.